The share endpoint for a shop returns an invitation code and a count of invited shops, but the count does not reflect shops that registered using that code. Registering a new account with a shop's invitation code should increase that shop's invite count, so merchants can see who they brought in.

The test server behind these shop service tests answers getShareUrl with INVITECODE, INVITECOUNT and URL fields. Registration accepts an invite code as its last argument. Nothing probably ties the two together yet: the code passed to registerAccount is likely accepted and then dropped, so INVITECOUNT stays at whatever it started at. I want the fake store to record which invite code each new account registered with, and the share handler to compute INVITECOUNT by counting those registrations, not by returning a fixed value. Counting at read time seems cleaner than keeping a separate counter that registration has to remember to bump.

The test should pin down a shop that starts at "0" and reads "1" after one friend registers with its INVITECODE. The friend's number is derived from the existing phone so it differs from it. The friend goes through the real verification-code flow via lastSmsCode. The share URL should still contain the invite code. An empty invite code, as other registrations pass, probably must not count toward any shop.